The input helpers on UiLayout are misnamed. `isReleased` actually reports whether a key is held, and `isHeld` reports whether it was released. The mask-setting methods are named `setModeLow`/`setModeHigh`, which says nothing about what they configure. This makes callers hard to read and easy to get wrong. The names should match behaviour, with no change in how the game responds to input.

In UiLayout, `isReleased(n)` delegates to `KeyState.isHeld` and `isHeld(n)` delegates to `KeyState.isReleased`. Every caller therefore reads the opposite of what it gets. Dasher, Spring2, the option arrows in Screen, and the menu navigation in TitleScreen and TitleScreen2 all call `isReleased` where they want continuous held input. The one exit check in TitleScreen2 calls `isHeld(64)` and really means a release. `setModeLow` and `setModeHigh` load two sets of direction masks. The second gives `maskUp` and `maskLeft` wider masks (900 and 1168 instead of 260 and 1040), probably adding diagonal keys. Those names hide that difference, so I'm naming them for the straight versus diagonal mask sets.

I could just swap the two helper bodies. I'd rather rename the helpers so each forwards to the `KeyState` method of the same name, and rename the parameter to `mask`. Then I rewrite every call site to the matching new name, so runtime behaviour is identical. Each existing `isReleased` call becomes `isHeld`, and the lone `isHeld` becomes `isReleased`. Any caller I miss would silently flip its meaning, so I need to search the whole project. Tests should pin that a held key still repeats menu movement and that the exit check still fires on release.